The test classes' doc comments and inline comments begin with references to numbered jobs and issues, such as "Jobs 1.3, 2.1, 2.2:" and "Job 2.1:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down.

In RegisterTest, the class Javadoc opens with "Jobs 1.3, 2.1, 2.2:" and then says what is covered: a new client registers, the launcher takes the signed-in session home, and onboarding shows once. Inside newAccountLandsOnHomeWithTheClientsTabs, an inline comment starts with "Job 2.1:" before saying that a client's home shows the client's tabs. The numbers point to an external list that the code doesn't carry, so they only add noise and will go stale.

I'll drop the prefix and keep the description, capitalising its first word. I'm not rewriting the comments, because the behaviour they describe is still accurate. Other test classes carry the same kind of prefixes, including an "Issue 22:" one in OrdersTabTest, so I'll clean those the same way. HomeTest's header names jobs alongside "the dogs tab", so there I'll rephrase the list in words. None of this touches test logic, so the existing tests only need to compile and run as before.